On the community themes grid, reaching the bottom can ask for the next page more than once. The grid reports a scroll every time it is laid out, so re-layouts while a page is still loading send extra requests. Pages then get skipped or appended twice. Each page should be requested once per arrival at the bottom, and a failed load should still allow a retry later. Separately, when a request fails after the user has left a screen, the error toast has no activity to show on, and this can crash the app. Such late failures should show nothing.

Right now onScroll checks only that the last item is visible and that totalItemCount > 0. It then either restarts from page 1 when list is empty or moves on to the next page. The grid calls onScroll on every layout, not only when the user scrolls. So while a page is on its way, every re-layout passes the same check and fires another request for a later page. The fix is an isLoading flag. It is set when onScroll starts a load and checked in the same condition. I prefer it to comparing totalItemCount against a remembered value, because a page that comes back empty or fails would leave that comparison stuck.

The flag has to be cleared on every kind of answer: in getThemeInfoSuccess even when the status is false, in getThemeInfoNotMessage, and in getThemeInfoFiled. In the failure path I keep the pagerIndex step-back and clear isLoading before anything else, so the index and the flag stay correct even if the fragment is gone. After that comes an early return when getActivity() is null, so Toast.makeText never gets a null context. The same late-failure guard belongs in HomeFragment.adsFiled after it stops the refresh spinner, in SingleProductFragment after its pageIndex step-back, and in CategoryFragment.projectFiled. HomeWeekFragment.adsFiled is called by the new test too, so its handler probably needs the same check.

The existing theme test should create enough themes for two full pages, select item 7, and force a couple of layout passes while the next page loads. It should then assert the adapter holds exactly 16 items and that item 8 is the first theme of the second page. A new test should remove each fragment from its host activity and then call each failure callback, to show none of them throws.